In the content repository category table, every column besides the name column shows the connection's name again, so the second column just duplicates the first. It should show the owning category's description, so users see useful information instead of a repeated name.

Today getValueAt casts each row element to RepositoryConnectionNode. It builds a label: the name column gets the connection name plus the connection icon, and every other column gets rcitem.getName() with no icon. So the extra column carries nothing new. The fix is to fill the non-name columns from the model's own node, cast to ContentRepositoryCategory, and use its getDescription(). That gives every row in those columns the same category description, because the description belongs to the category and not to each connection.

m_node has to really be a ContentRepositoryCategory, otherwise the cast throws. That still needs a look wherever the model is built. A null description probably just leaves the label empty. A multi-line description may need a renderer that can show several lines. I also update the Javadoc. A test should check that the name column keeps the name and icon, and that any other column returns the category description with no icon.